The chat input panel misbehaves in two ways. The emoji/face panel seems to be recreated instead of reused when the host fragment is rebuilt. Passing chat details as JSON to setChatAdvancedInfoBean has no effect. Both should work so the panel reuses its face fragment and sees the chat info.

In faceFragmentInit I look up the existing face fragment in the child fragment manager by the tag "mFaceFragment". If nothing comes back, I create a new FaceFragmentV2 and begin a transaction. The transaction that follows probably adds it under a different tag, "FaceFragmentV2", though I still need to confirm that. If so, the lookup always misses and a fresh instance gets stacked on every init. Changing the lookup tag to "FaceFragmentV2" is the smaller fix, and it leaves any already-added fragments findable. The reuse path, with and without an existing fragment, should be tested.

setChatAdvancedInfoBean assigns the field to itself and ignores its String argument, so the field never changes. It should parse s with GsonUtils.fromJson into ChatDetailResponse. I still need to check how malformed or empty JSON behaves and whether a null result is handled wherever chatAdvancedInfoBean is read. A test should pin down that valid JSON fills the field.